The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ids are exposed, so these bindings do not resolve against the generated resource class. Each lookup should use the standard view id constants so the bindings build and find their views again.

In ProductOptionsBinding, the bind method walks a labelled `missingId` block. It assigns each required id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.ViewIds.cbre_toolbar_view`, `R.ViewIds.footerButton` and `R.ViewIds.menuItemRecyclerView`. The real constants live under `R.id`, so the fix is to point each lookup there. The control flow, the field names and the types all stay the same. The comment about sharing `cbre_toolbar_view` with EventMainBinding still holds, because each lookup only searches below its own root. I'm not adding an alias class that maps ViewIds onto id, since that would only hide the mismatch.

The same wrong prefix appears in EventMainBinding, DallanexRegistrationSuccessBinding, SubscriptionBinding, DallanexPresenceBinding and probably other bindings, so I need to search the whole project for `R.ViewIds`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one id reports that id's resource name in the failure.